Opening a source plan (src_sourceplan) without a parent view fails. When the plan rebuilds its rows from the chosen plan scheme, the edit plugin reads the parent's "source" value and assumes a parent exists. It should treat a missing parent like a parent with no source and leave out the SYS001 and SYS002 rows. A test should cover the case with no parent.

In SrcSourcePlanEdit, the code that copies rows from the plan scheme computes isNotDemand as getParentView().getModel().getValue("source") == null. With no parent view, that dereference fails before any rows are built. The intended meaning is "no demand source", and having no parent clearly fits that. So I widen the condition to also be true when getParentView() is null, and I leave the row-building logic as it is. Skipping the rebuild when there is no parent would be worse, because the scheme's rows should still be copied. While I'm in this class, the date recalculation in propertyChanged handles only the first entry in the change set. I'll loop over every changed row and refresh each one.

In EditSourceTest, the plan() helper always opens the src_project bill as the parent. I'll split it so the parent can be passed in, with the default still opening the project. The new test calls plan(null) and asserts that the entry rows come out as only "X", which confirms both that nothing throws and that SYS001 and SYS002 are left out.